Calling setSessionToken with a Document that has no SessionToken element, or whose SessionToken element is empty, throws a NullPointerException. A response without a session token should simply leave the stored token alone and not crash the caller.

Right now setSessionToken(Document) chains getElementsByTagName("SessionToken").item(0) straight into getChildNodes().item(0).getNodeValue(). If the document lacks the element, item(0) returns null. If the element has no child nodes, the second item(0) returns null. Either way the chain dereferences null and throws NullPointerException. The comment above the method says as much. I'd rather not wrap the call in a try/catch for NullPointerException, because that would also hide unrelated bugs. Instead I'll null-check each step: the element, then its first child. If either is missing, I pass null to setToken.

This leans on setToken ignoring a null argument. I believe it does, and the updated comment will say so, but I need to check that in its body before relying on it. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: a document with no SessionToken element, one with an empty SessionToken element, and one with a normal text value. The first two should not throw and should leave any existing token untouched. The third should store the value as before.